When a traced response body is closed or fully read on a thread other than the one that wrapped it, the finish-and-release step acts on whatever trace that thread holds. That may be none, or another call's. The end timing and the release should always go to the call that owns the body, whichever thread finishes it.

Right now TracedSource looks up CallTrace.current() at the moment it finishes. In close() it calls finishAndRelease() on that lookup after closing the delegate. In readByteArray() it sets remainingPkgEnd on the current trace's entry and then calls finishAndRelease(). The existing comment in close() already admits the problem: the closing thread may hold no trace or a different one. A response body is often consumed or closed off the thread that started the call, for example on a callback or a worker thread, so the timing and release can land on the wrong call or on nothing.

I'll capture CallTrace.current() once, in the TracedSource constructor, and store it in a field. The source is built while the call's trace is still current, so the field pins the trace to the body. close() and readByteArray() then use that field, and I'll reword the comment to match. One edge case needs a look: if no trace is current when the source is built, the field is whatever current() returns in that case. I haven't checked whether that can be null. A test should close the body on a different thread from the one that built it and check that the original trace is the one that gets finished and released.